When a screen asks for its PIN code feature, it can end up with one that belongs to an enclosing screen, such as a parent fragment or the host activity. Two screens then share a single PIN flow and its state. Each fragment or activity should get its own feature instance that still survives recreation of that screen, and the documentation should say it lives in the screen's own view models.

Right now the private create helper calls findOrCreateViewModelHierarchical(owner). Judging by its name, it probably walks up the owner hierarchy and reuses an existing PinCodeFeatureImpl if one is found higher up, creating one only if none is found. That explains the leak: a nested fragment picks up its parent's or the activity's feature, and with it the parent's repository factory. I want the lookup tied strictly to the given ViewModelStoreOwner. A plain ViewModelProvider with a viewModelFactory and an initializer that builds PinCodeFeatureImpl(factory) does exactly that, and it still keeps the instance across configuration changes. The provider hands back PinCodeFeatureImpl without its type argument, so I need an unchecked cast to PinCodeFeature<T> and a suppress annotation.

The key is the class, so one owner still holds only one feature. If the same screen asks twice with different T, it gets the first instance back, and the factory passed the second time is ignored. The hierarchical helper may now have no callers left, so I need to check its other uses before removing it. A test should confirm that a fragment and its host activity get different instances, and that the same owner gets the same instance back after recreation.